The shared result type in the `platform` package, which view models use for API outcomes, is now called `ApiResult` instead of `Result2`. The family season view model still imports and uses the old name, so it no longer matches the platform code. Its two outcome lists should use the new name: the user's daily contribution points and the family's season stars. Their behaviour should not change, and the module should keep building alongside the other view models being updated the same way.

Right now `FamilySeasonViewModel` imports `platform.Result2`. `contributeScores` and `getSeasonStars` each return a `LiveData` of `Result2<List<...>>` and fill it from a coroutine in `viewModelScope`. In that coroutine the `FamilyHttpServiceProvider` result is matched against `Result2.Success` or `Result2.Failure`. On success the response's `data` is unwrapped with `orEmpty()`. On failure the result is passed on as it is. With the type now named `ApiResult`, the old name is a stale reference. The other view models (love house, roulette, mic member requests) are moving over the same way, with only the name changing. So I'll swap the import, the declared return types, the `MutableLiveData` type arguments and the `when` branch patterns over to `ApiResult`, and leave the logic alone.

I'm not adding a typealias to keep `Result2` alive. The rest of the codebase is being migrated outright, and a leftover alias would keep both names around. Passing the failure through unchanged still relies on `Failure` being usable as `ApiResult<List<...>>` whatever the success type is. That should still hold after the rename, and the compiler will show if it doesn't. Callers that observe these LiveData and match on the old branch names have to change too. I'd need to check the fragments or activities that use `contributeScores` and `getSeasonStars`. A test should confirm that a success with null `data` gives an empty list and that a failure comes through untouched.